Two kinds of recycled rows on the tools page show stale content. When a grid cell that once showed the battery saver's battery icon is bound to another tool, the battery image stays and the plain icon stays hidden. When the notification cleaner row has shown a count such as "5 notifications" and the count later drops to zero, the text stays under the row while its red dot is showing. Rows should always match the tool and state they are bound to now. The fragment tests should cover both cases so they do not come back.

The grid cell's `bindToolBean` handles ids 8 and 26 by hiding `itemIcon`, pointing the field at the battery ImageView and showing it. No other id undoes that. On a rebind to a different tool, the field still points at the battery view and the plain icon stays hidden. The cell view gets an else branch that switches back the same way. In the enter row, the red-dot branch of `isAdShown()` shows `newRedDot` but never hides `sgameRedDot` or the description. Only the not-shown branch clears them. A recycled row can therefore keep "5 notifications" after the count becomes zero. That branch now hides both right after showing `newRedDot`. Those fixes live in the two view classes. What is left for this test class is to pin the behaviour down.

For the grid, the existing themed test already reaches the "Battery saver" cell. The most direct check is to take that cell, call `bindToolBean` on it with a `NewToolBean` for a plain tool, and assert that `new_tool_recommend_grid_item_icon` is VISIBLE and `new_tool_recommend_grid_item_icon_battery` is GONE. I use id 41 with the about string and a `CmLiteIconFontDef` in white, which needs the `Color` import. Driving the rebind through the adapter would depend on which cell it recycles. Rebinding the cell directly tests the exact path.

For the notification row, the existing test sets the count to 5 and checks the description. I extend it: set `main_tools_notification_counts` to 0, call `fragment.refreshAdapter(true)`, idle, and assert three things. It is the same view object, via `assertSame`, so recycling really happened. The description is GONE. `newRedDot` is still VISIBLE, which proves the shown branch ran rather than the clearing branch. Without the `assertSame` check, the test could pass on a freshly inflated row and prove nothing.

Something else probably has to change. App startup counts active notifications on `BackgroundThread`. If that work is still pending when the test writes the count of 5, it could overwrite the value later, which would make the test order-dependent. I idle that thread's looper at the start of the test so the count of zero it computes lands first. That needs the `BackgroundThread` import. It is worth confirming that this is the only background write to that key.